The locator and beacon tests clear the item cooldown by hand between uses, so they never check whether a use that cannot search (wrong dimension, or every boss already defeated) puts the item on cooldown. Players should be able to retry right away after such a use. The tests should prove that, and the locator test's name should say what it covers.

In the locator test, the first use happens outside the riftlands and yields the riftlands hint twice. The test then marks every BossKind defeated and expects the done message twice, with no TX tag written. Between those uses it resets the RIFT_LOCATOR cooldown through player().m_36335_().m_41524_. The beacon test does the same reset for COLOSSUS_BEACON after travelling to 300 blocks north of the lair. Because of those resets, a cooldown wrongly set by a refused use would go unnoticed. I probably want the item code to set a cooldown only after a real search, but I still need to confirm that before dropping the resets. If it does not work that way, the tests will fail and point at it.

Dropping the resets makes the tests fail if a refused use ever blocks the next use. The first test then asserts that the done message appears right after a riftlands refusal. The beacon test asserts that CONSUME and the "300 blocks south" line come straight after travel. I also rename the locator test to riftLocatorSaysWhatToDoWhenItCannotSearch, since its cases are all refusals.